The binding constructors for the publish-search topic item take a bindingComponent of an unclear local type, ag0. Sibling bindings use ag0 or BindingComponent for the same purpose. They should all accept the standard androidx.databinding.DataBindingComponent, so every generated-style binding shares one component type.

Today ItemPublishSearchTopicBindingImpl imports unnamed.ag0. Both its public two-argument constructor and its private three-argument constructor take ag0 as the binding component. Other bindings in the project have drifted apart. Some take unnamed.ag0, some take unnamed.BindingComponent, and EntityBinding takes a bare BindingComponent. That splits one concept across several types, and it probably forces casts or mismatches wherever a DataBindingComponent is passed in. The fix is to switch the parameter type, and the import here, to androidx.databinding.DataBindingComponent. I am not keeping ag0 and adapting it, because the library type is what ViewDataBinding's own helpers are built around.

The same swap has to go through every binding that still names ag0 or BindingComponent, including ItemOrderBindingImpl, ReaderWebBinding, VideoPlayerBinding2 and the SearchComposite bindings. I still need to check whether ag0 is used anywhere else before it can go. The behaviour inside the constructors should not change. A test should inflate this item's binding with a null DataBindingComponent and check that it builds.